In PersonOpenHelper, the method that updates an existing person row keeps its compiled statement in a variable called insertStmt. The name looks like something copied from the insert code, and it misleads anyone reading or debugging the update path into thinking a row is being inserted. The same kind of leftover naming shows up elsewhere, for example an intent named after a "student" that actually opens the person editor. The code should be renamed so it says what it does. Behaviour must stay exactly the same: same SQL, same bindings, same defaults.

The update method gets a writable database and compiles an UPDATE person statement with ten placeholders: name, birthday, email0, email1, phone0, phone1, picture, message, birthdayM, and id in the WHERE clause. It clears the bindings and binds each field. A null name becomes an empty string, a null birthday becomes "2013-01-01", and the other null fields are bound as SQL NULL. The picture is bound as a blob. birthdayM is built by splitting the birthday, or the default, on "-" and putting "2000-" in front of the month and day. The id is bound as a long. On versions below HONEYCOMB it calls execute(), otherwise executeUpdateDelete(). Then it closes the statement and the database. All of this works. The only problem is that the statement variable is called insertStmt even though it holds an UPDATE, which probably comes from copying the insert method.

My plan is a plain rename of that local to updateStmt everywhere it is used in this method. I considered pulling the shared binding logic out into a helper that both the insert and update paths use, since the two probably share most of their null-handling code. That would change structure and risk small differences in behaviour, such as the order of parameter indexes or the default values. I am leaving that for a separate task. Keeping this change to a rename means it cannot change behaviour, and a reviewer can check it by comparing names alone.

There are two things to watch while renaming. First, every reference has to move together, including the ones inside the SDK-version branch and the close() call. A missed one will not compile, so the compiler will catch it. Second, nothing else may change by accident. The parameter indexes must stay the same, and so must the defaults "" and "2013-01-01" and the "2000-" prefix for birthdayM. The split logic has a branch for when the result has fewer than three parts, and it stays as it is. I am not making any claim about whether that branch is correct for every input. I am only leaving it alone.

The same cleanup applies in MainActivity. In the list item click handler, the intent that opens NewPersonActivity with the person's id is named iNewStudent. I will rename it to iNewPerson so it matches the domain. The extras, the request code 1 and the target activity all stay the same. Other files probably have similar leftover names. Those still need a look, but each rename should be treated the same way: local, with no change in behaviour.

Since nothing observable changes, a test should only confirm that behaviour is kept. Updating an existing person with some fields null should leave an empty name, the default birthday, NULL in the optional columns, and birthdayM set to "2000-MM-DD" from the stored birthday. A person with a full birthday should get the matching month and day in birthdayM. Running that test before and after the rename should give the same rows, and the click handler should still open the editor with the correct id extra.